Each wallpaper screen the launcher opens should show only wallpapers of its own category. Today the "game" screen lists every bundled wallpaper, scenery rows included, and so does every other category. The type filter only applies after something is typed into the search box. Pull-to-refresh and load-more also page through the whole table regardless of category. The first page, the refreshed page and every further page should all hold only rows of the type the screen was opened with. The tests should open the screen the way a user does, from the launcher row, not with a hand-built intent.

Right now WallpaperListActivity builds its first page with a plain LitePal.limit(PAGE_SIZE).find(Wallpaper.class). There is no where clause, so the grid holds the first PAGE_SIZE rows of every type. The refresh listener and the load-more listener do the same, with an added offset of currentPage * PAGE_SIZE. The screen is started with a "type" extra, and a comment admits that only the search box applies that filter. So a user who taps "游戏壁纸" sees scenery pictures too, until they type something.

The fix is to read the intent's "type" extra and put where("type = ?", type) in front of the limit and offset in all three queries: first page, refresh and load-more. I could have left the unfiltered first page and relied on the search path. That only masks the bug, though, since paging and refresh would still mix categories. It also makes the short-page check wrong: load-more switches off when a page comes back with fewer than PAGE_SIZE rows. That check is only right if every page is counted against the same filtered set. Filtering every query keeps the paging consistent.

Edge cases: if the "type" extra is missing, the where argument is null and the list probably comes up empty. I still need to look at what LitePal does with a null bind argument. That matters if any caller starts the activity without the extra, so I want the tests to go through the launcher. The refresh path resets currentPage to 0 before querying, so its offset stays 0 and it needs only the where clause.

For the tests, I'll make LauncherTest.tap package-visible so the content tests can build the real intent the launcher sends. The tests then no longer depend on a helper that may pass a different extra. In the bundled-wallpaper test, opening "游戏壁纸" must show exactly 3 rows, each of type "game", and each bundled asset must still decode. The old search-box block goes, because the filter is now already in place.

The paging test needs mixed data to mean anything. I'll save 25 scenery and 25 game rows, then open "风景壁纸". That should give 20 rows first. After one load-more there should be 28: 25 added plus 3 bundled scenery rows, all of type "scenery". Auto-load-more should then be off, and the count should stay at 28 after another idle. If the game rows leaked in, the counts would be higher and the type check would fail. That pins down the filter on both the first page and the following pages.